The model objects in the uqbike app spell out their SharedPreferences keys ("SP_TOKEN", "SP_USER" and others) and their Apollo event names ("USER_UPDATE", "LOGIN", "LOGOUT", "GET_AD_DEPOSIT", "LOCATION_UPDATE") as raw string literals. Emitters and receivers have to match these strings exactly, and nothing catches a typo or a rename that reaches only one side. The keys and event names should live in one shared place, so every sender and listener stays in step.

Right now UserModel binds its token and user to LocalLoader with the literals "SP_TOKEN" and "SP_USER". It emits "USER_UPDATE" plus "LOGIN" or "LOGOUT" on sign-in and sign-out, and "USER_UPDATE" again when the user is refreshed. The other models follow the same pattern. TrackEventModel listens with @Receive("GET_AD_DEPOSIT") and has to match DepositModel's emit character for character. I am moving all of these into Constant in com.norrerix.maintenance.config, grouped as Constant.SpKey and Constant.Event. Each file then imports Constant and refers to names, so the compiler sees every use. Because @Receive takes an annotation argument, the event entries must be compile-time constants (const val) and not plain vals. That also decides the shape of Constant.

The string values must stay exactly as they are today. The SpKey values are the keys already written to disk, and changing one would quietly drop a stored token or user on upgrade. The event values only have to agree between sender and receiver, but keeping them unchanged avoids surprises in places I haven't moved yet. I also need to make sure ImageModel imports Constant for SPLASH_AD. Then I should search the project for any remaining "SP_" or event literals in presenters or activities, probably in receivers. A test should check that each constant equals its former literal and that a login still reaches the USER_UPDATE and LOGIN receivers.